If the calling thread is interrupted while MeasurementServiceManager's start() or stop() waits on its starter or service threads, the wait on that thread is abandoned and the interrupt is lost. Both methods should still wait for every thread to finish, then leave the caller's interrupt status set.

Right now start() joins each MeasurementServiceStarter, and stop() joins each service thread. Each join sits in a try with an empty catch for InterruptedException. An interrupt therefore ends the wait on the current thread early. The loop moves on, and the method goes on to report started or stopped, and in stop() to clear and notify the listener, while that thread may still be running. The interrupt flag is also swallowed, so callers never learn about it. Simply rethrowing would leave work half-joined, and re-interrupting inside the loop would make every later join throw at once.

So I loop on isAlive() around each join. On interrupt I record a local flag and keep waiting, and once everything is joined and the debug message is logged I call Thread.currentThread().interrupt(). The same pattern belongs in the parallel start()/stop() copy elsewhere, where the comment about abandoning the wait needs updating. A test should interrupt the caller during stop(), then assert that every service thread has terminated before stopped() fires and that the interrupt flag is set afterwards.